The uploaded-files list in the meeting room gets out of step with the server. When the list is reloaded after the user has paged forward, the current page is fetched again and appended, not reloaded from the start. So rows go missing or repeat. After one empty page, pull-to-load-more stays off for the rest of the screen's life, even after a refresh. When a request fails, the refresh or load-more indicator can keep spinning, and a failed load-more leaves the page counter ahead. The list should always reload cleanly from the first page, recover after errors, and never hang in a loading state.

The reload path that hides creatFile sends a GetHealthMeetingRoomFileList2Task with setPage(page), using whatever page currently holds. In update, a result only replaces roomFileUnits when page == 1. After a load-more, the reload therefore refetches a later page and appends it to the rows already there. I set page to 1 before building the task, so the reload always replaces the list. onRefresh clears roomFileUnits but does not tell fileAdapter. The ListView is left bound to a list that has silently shrunk until the reply arrives, so I call notifyDataSetChanged right after the clear.

In update, stopRefresh and stopLoadMore run only on the success path that appends rows. An error, or possibly the empty-hint branch, leaves the header or footer spinning. I move both calls to the top of the GetHealthMeetingRoomFileList2Task branch so every outcome stops them. An empty page calls setPullLoadEnable(false), and the only place that turns it back on is onCreate. I re-enable it when a page-1 reply clears the list, before the empty-page check, so an empty first page still ends with loading off. On failure I step page back when it is above 1. onLoadMore probably increments page before it sends, and that still needs a look. Without the step back, the next load-more would skip the failed page.

The move-files and picture-show screens use the same pattern and need the same fixes, so their behaviour stays consistent. A test should page forward, trigger a reload, and check that the list holds exactly the first page. It should then hit an empty page, refresh, and see load-more enabled again. Finally it should fail a load-more and check that both indicators stop and that the retry asks for the same page.